On the approve-qualification screen, the underlined material-type label loses its other paint settings, including antialiasing, when the underline is applied, so the text can render jagged. The underline should be added while keeping the text's existing rendering quality.

In ApproveQualificationFragment, after the ID number and legal person are filled in, tvApproveQualificationMaterialType1 gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so anything set on the paint before it is dropped. That includes the antialias flag, which is probably why the label looks rougher than the text around it, and possibly other flags too. The existing comment even notes this.

I'll read the current flags and OR the underline bit into them, which is the usual way to add a single paint flag. Wrapping the text in a span would also work, but it changes how the text is set and is more than this needs. OR-ing is idempotent, so if the binding runs again the bit is not doubled. I'll rewrite the comment so it describes the new behaviour. A test should check that after binding, the paint has both the underline bit and any flags it had before, antialias in particular.